The card binding classes call their data-binding base class through short, cryptic member names: o(), m(), d() and the static field ViewDataBinding.r. That makes them hard to read and ties them to names that don't match the binding API. They should use the meaningful framework names, with no change in behaviour, so the card layouts stay maintainable.

Each binding implementation overrides or calls base members through opaque names. After changing flags, invalidateAll and setSection call o() to schedule a rebind. m(localFieldId, fieldId, object) is the field-change hook and always returns false. d() does the actual view writes, gated on the 0x3 dirty mask. The label tint (and in one class a text appearance) is guarded by comparing ViewDataBinding.r against an SDK level. I'm renaming these to requestRebind, onFieldChange, executeBindings and getBuildSdkInt().

The onFieldChange signature also reorders its parameters to (localFieldId, Object, fieldId). Since @Override stays, the compiler will catch any mismatch with the base class. This is a cross-cutting rename, so every generated binding for these cards has to change in step: small, medium, full, info and tertiary. Existing comments that still mention d() and r can stay for now. A test should confirm that setSection and invalidateAll still trigger exactly one rebind, and that the tint is applied only when the SDK level meets the threshold.